The shared helper class in kotlin.jvm.internal has single-letter names: h_2, with methods like S, P, g0 and n0. Call sites such as the inspiration details screen log analytics through it, but the names do not say what gets logged. The class and its members should get descriptive names so analytics calls can be read and maintained.

Today InspirationDetailsFragment.onActivityCreated logs a select-content analytics event through h_2.S. It passes "Inspiration", the trends collection's colorCollectionId, its displayName and an empty label. FragmentResultConsumer makes the same kind of call with a product and colour label. The navigation drawer calls g0 and n0 for every menu entry. None of these names tells a reader what event is fired, and the class's own doc comments refer to members as "j" and "a(Context)".

I am renaming the class to Helpers and giving each member a name that says what it does. S becomes logSelectContent, P becomes logRecentlyViewedDetail, g0 and n0 become logMenuNavigation and logMenuScreenView, and the stream readers become readFully, readLittleEndian and readInflated. Arguments and behaviour stay exactly as they are. I am not adding wrapper aliases, because that would leave both names alive. Every caller, including the fully-qualified ones like this fragment, has to be updated together, or the build breaks. A test should confirm that the same event names and bundle parameters are still sent.